Opening the QR tab when no project is stored has no test coverage, so a crash there would go unnoticed. A user with no current project should be able to open the tab, swipe the scrolling area and tap the type label without the app crashing. The screen tests should pin this down alongside the existing QR tab test that uses a stored project.

The existing QR test signs in, lets a project be present, and checks that qr_pro_name shows the project name and that iv_qr holds a drawable. Nothing exercises the path where the preference center's project info is null. That is the likely case for a fresh user, and the fragment's gesture and click handlers probably read the project without a guard. I want a test that clears the project with setProjectInfo(null) after signIn, reaches QrFragment through main() and tab(), and then drives the view the way a user would. That means a horizontal swipe on qr_scrool, made of an ACTION_DOWN at x 100 and an ACTION_UP at x 10, followed by a performClick on qr_qr_type.

Sending raw MotionEvents through dispatchTouchEvent is closer to a real gesture than calling the handler methods directly, and it doesn't tie the test to the fragment's internals. That needs the MotionEvent import. The first thing the test checks is simply that none of this throws. To add a visible assertion, I set the label to title_btn_qr_pay before the click and then confirm it still reads that string. If the fragment's click handling needs a null guard to get through this, that belongs in the fragment code and still needs a look.